The dynamic-post wrappers no longer match the backend's dynamic endpoints. getDynamicList, publishDynamic and cancelLike still take the old fields (typeName, yzupId, dymTitle, beInterval, title, dymCode, linkUrl, yehObjectCode and so on). The service now works with supplier, org, course, user and term ids, a home flag, dId, content, address, files and a like id. The list filter's int also needs to come before the paging pair instead of after it. Callers should pass exactly what the server expects, in the order the request layer sends it. Otherwise posts are listed, published or unliked with the wrong data.

Right now getDynamicList takes typeName, yzupId, dymTitle, dymKeyword, dymState, then pageNum and pageSize, then beInterval last. It forwards them in that order to ApiRequests.pageDynamics and parses the reply into DynamicPager. publishDynamic forwards title, dymCode, content, typeId, beState, linkUrl, location and fileLists to ApiRequests.editDynamic. cancelLike forwards yehObjectCode to cancelDynamicLike. The request layer is moving to the backend's field set, as CourseApi, EstimateApi and PurchaseApi are too. So these wrappers need the new fields: supplierId, oId, cId, uId, tsId, dHome, pageNo and pageSize for the list; cId, tsId, uId, dId, dHome, dContent, dAddress and files for publishing; lId for unliking. Each wrapper must still line up position for position with its ApiRequests method.

I keep the wrappers as thin positional pass-throughs rather than adding a mapping layer. Their whole job is to forward arguments in order, and the CourseApi comment already warns that neighbours of the same type still compile when swapped. A matching order is the only real guard. The risky spot is getDynamicList: the int filter moves from after the paging pair to just before it. dHome, pageNo and pageSize are all ints, so an old caller that passes (…, page, size, interval) still compiles but sends the wrong values. I have to find and fix every caller.

publishDynamic keeps its int in the fifth slot after token, but every String beside it now means something else. Those call sites need a check too, even where nothing fails to compile. cancelLike is a rename of one String in the same position, and its callers should be checked to confirm they pass the like id. I also update the Javadoc, which describes the old beInterval and beState placement. A test should mock ApiRequests and assert that each argument lands in its own slot, especially dHome before pageNo and pageSize, and that files reaches editDynamic unchanged. The callbacks should still resolve to DynamicPager for the list and to a plain String for publish and cancel.